The notification service hard-codes magic values: the timer interval is built from a raw 3600000L millisecond count, and the notification priority is the expression `1 - 2`. Both are hard to read and easy to get wrong. They should read as named framework values, with no change in behaviour.

Right now the service schedules NotificationTimer with scheduleAtFixedRate. It uses hours() * 3600000L both as the first delay and as the period, and it does this only when the selected radio position matches position(). Separately, the NotificationCompat.Builder calls setPriority(1 - 2). That evaluates to -1, which is the low priority level, but nobody reading it can tell that. The literals are correct. The issue is purely readability and the risk of a typo in a long digit string.

I'll replace the hour constant with DateUtils.HOUR_IN_MILLIS, which needs an import of android.text.format.DateUtils. It is a long, so the multiplication stays in long arithmetic just as the L suffix did. I'll replace the priority expression with NotificationCompat.PRIORITY_LOW. The schedule condition, the auto-cancel and the rest of the builder stay the same. A check should confirm that the timer delay and period still equal hours() hours in milliseconds, and that the built notification reports a priority of -1.